RouteSource carries Javadoc on `from`, `categoryFor` and `buildSelector` that paraphrases what the method bodies already say plainly. That makes the class noisier, and the comments can drift out of sync with the code. The class should read cleanly from its code alone, with behaviour left exactly as it is.

Each of the three comments restates its method. `from` returns null when the id is null or does not start with SCHEME, and otherwise keeps the part before any query. `categoryFor` just prefixes CATEGORY_PREFIX to the app id. `buildSelector` returns null when appId is empty. Someone reading the short bodies learns exactly what the comments say, so the comments add nothing. If the null-return rules change later, the prose could go stale without anyone noticing. Rewording the comments wouldn't fix that; dropping them removes the duplication entirely.

I'm only deleting comments. No signature, condition or return value changes, so callers are unaffected. Other files in the cleanup probably get the same treatment, and I should check that no doc generation or lint rule in the build requires Javadoc on public methods. No new test is needed. The existing tests for `from` (null and non-cast inputs), `categoryFor` and `buildSelector` with an empty app id should keep passing unchanged.